The career picker hands its choice back with a bare 222 result code, and the profile detail screen checks for that same bare number. The two sides should share one named value so they cannot drift apart. They should also read the way the signature flow already does.

Right now YueXiaCareerChoiceActivity calls setResult(222, …) with the CAREER_CHOICE_TEXT extra. In onActivityResult, YueXiaMyInfoDetailActivity tests resultCode == 222 and then sets tvCareer and calls uploadAuthInfo. The signature editor already returns a named code, FILL_IN_SIGNATURE_REQUEST. The career pair is the odd one out: a literal repeated in two files, which is easy to change on one side and forget on the other. I'll add a CAREER_CHOICE_REQUEST constant to YueXiaUIHelper and use it for both the setResult call and the comparison. I'll also update the comments and the picker's class doc so they name the constant instead of the number.

I'm keeping the existing scheme of dispatching on resultCode rather than requestCode, so the behaviour doesn't change. The constant should probably keep the value 222. I still need to check that no other screen returns the same value as a result code, and that it doesn't collide with FILL_IN_SIGNATURE_REQUEST. A test should pick a career and then confirm that tvCareer updates and that the upload runs.